In the industry-chain search results, each row shows the chain's name, logo, node and company counts and description, and tapping the row opens the chain's H5 page. There is no way to start monitoring a chain straight from a result. Each row should get a "监测" action that adds that chain to the user's monitored industries. On success the user should see a toast pointing them to 【我的产业】, and other screens should learn about it. If the user has used up their allowance, they should be taken to the purchase page instead.

Right now IndustryAdapter's convert only fills in the text views (name with the keyword highlighted, node count, company count, description). It also wires a click on the whole itemView that opens the chain's H5 page. The layout already has a follow_txt view, but nothing sets its text or its click, so the row never offers monitoring. I want to label it "监测" and give it its own click listener, separate from the itemView click, so tapping it does not also open the H5 page.

For the request I'll call HttpGetMessage.saveMonitor. It takes parallel lists of names and ids, so I build two single-element ArrayLists from item.getName() and item.getIndustryCode(). The callback has three outcomes and I handle each differently. onSuccess shows a long toast, "监测成功，可在【我的产业】中查看", and posts a ClickEvent of type MONITOR_INDU_SUCCESS on the event bus (c_2.c().k(...)), so a "my industries" screen can refresh. onFailure just toasts the message. onError is the path where the server refuses because the allowance is exhausted. I hand that off to WebViewActivity.extracted with the adapter's context cast to Activity, so the purchase flow is handled in one place and not rebuilt here.

The Activity cast assumes s() returns the hosting activity. That is probably true because the adapter is used inside an activity's list, but it is worth checking every place IndustryAdapter is constructed. I should also confirm that MONITOR_INDU_SUCCESS already exists in ClickEvent.EventType, and add it if not. A null industry code or name would go straight into the lists. I'll leave that to the server rather than guessing a fallback. Repeated taps send repeated requests, and the server decides whether the chain is already monitored.

A test should cover both paths. First, tapping follow_txt on a result row sends exactly that one chain's name and code to the server, shows the success toast text, and posts the event. Second, when the server reports the limit, the purchase WebView opens rather than a toast.